On the humanoid detection settings screen, the device stops sending updates after the user leaves the screen and comes back. The screen then shows stale or missing state. It should pick up camera events and current settings again when it returns to the foreground.

Right now `onPause` calls `camera.unregisterICameraListener(this)` whenever `camera` is non-null. Nothing ever registers the listener again. After the activity is backgrounded once, it gets no more `OnICameraListener` callbacks for the rest of its life. The switches, such as `closeupSwitch`, can go out of sync with the device. I'll override `onResume` to call `camera.registerICameraListenerAndConnect(this)` and then `initData()` to reload the current values.

I only want to re-register when `onPause` actually unregistered, so I'll track that with a `listenerPaused` flag set there. The first `onResume` comes right after creation, and that setup probably already registers and loads data. Re-registering on that first resume would likely mean a duplicate registration and a second data load. The guard also covers a null `camera`. A test should do a pause/resume cycle and check that callbacks arrive again and the data is reloaded. It should also check that the first resume does not register twice.